When a user logs in with "remember me" unticked, the password is still saved in the local user database. It should not be kept at all, and any password saved earlier should be cleared. Otherwise the app keeps a password the user chose not to store.

In SWILoginActivity's login-success path, the preferences editor is committed. Then the user record gets setUserPwd(pwd) on every login and goes to sqLiteManager.updateOrInsert. The isRememberMe flag is already in scope there, but the database write ignores it, so the SQLite user list keeps the password even when the checkbox is off. The simplest fix stays at the same spot. I store pwd only when isRememberMe is true and otherwise store an empty string. I don't skip the write, because updateOrInsert still has to record the username, and writing "" overwrites a password remembered earlier. The preferences handling probably already respects the flag, but I'll check that the "password" key in swiLoginUsers ends up empty.

The test should log in with the remember-me checkbox toggled off and wait for the "10|登录成功" message. It should then assert that both the swiLoginUsers "password" preference and the first entry in getUserList() hold an empty password. That covers both storage places together.